The snackbar flow code is typed against opaque types like E0_2, m_2, p0_2 and ComposeLambdaAdapter, whose meaning is unclear. That makes it hard to read, check or reuse. Express it in terms of the real coroutine flow types and a plain two-argument callback, with no change in behaviour.

Today FlowForwarder takes an E0_2 as its source and a ComposeLambdaAdapter as its sink. forward receives an m_2 and collects the source into a new SnackbarCollector built from the sink and that value, suspending until the flow completes. The names tell a reader nothing. The adapter is built with a numeric tag of 3 and called through a method named t, so what it does is hidden. I want the source typed as StateFlow<*>, the incoming value as FlowCollector<*>, and the sink as a plain Function2<Any?, Any?, Any?>. A bare function type fits better than a new interface because the Java side can pass a lambda that calls ErrorPresenterKt.showError.

This has to move together in several places. SnackbarCollector must hold a Function2 and call invoke. SnackbarFlows must build its flow with FlowKt.flow instead of p0_2. The block wrapping FlowForwarder becomes a Kotlin suspend function type. SnackbarCollector now casts each emitted value to LoadState, so I need to check that the source really emits LoadState values. A test should feed a StateFlow an ErrorState with a non-null retryInput and one with a null retryInput. It should check that only the first calls the messenger, and that every state still reaches the downstream collector.